The email-binding click handler calls two helpers with unclear names, one to check the email format and one to open the verification-code screen. It is hard to tell what either does. That matters most for the screen transition, which could be an add or a replace. I want readable, well-named calls that keep the current behaviour, consistent with the sibling phone and email bind handlers.

Today the listener shows the input_email_tip error when the field is empty. Otherwise it runs ha.b on the text as the email-format check. Per the comment, when no user is stored or the entered email differs from the stored one, it hides the keyboard. It then calls K.b with the fragment manager, an AuthPhoneCodeFragment built with mode 4, an empty phone and the entered email, R.id.container, and true. When the entered email matches the stored one it shows has_bind_email_do_not_try_again. The names ha and K say nothing about intent. The boolean passed to K.b is the ambiguous part: the related find-account listeners resolve the same kind of call to a replace, while the bind listeners keep the current fragment underneath.

I'll use RegexUtils.isEmail for the check and FragmentUtils.add with hide set to false and back stack set to true. That matches EmailBindClickListener and PhoneBindClickListener, where the code screen sits on top of the bind screen and back returns to it. A replace would drop the bind fragment, which seems wrong for this flow. The validator takes the CharSequence from the field directly, as before. I still need to confirm that its email rules match what the old check accepted, so that valid addresses aren't newly rejected.

A test should pin down four things:
- An empty field shows the input tip and does not navigate.
- A malformed email does not open the code screen.
- A valid new email adds AuthPhoneCodeFragment with mode 4 and the entered email, with the bind fragment still present and the transaction on the back stack.
- An email equal to the stored one shows the already-bound tip.